The keypad tests only check that a passcode or fingerprint shows up under its new name on the same screen where it was renamed. They never check that the name is still there after the user leaves the list and opens it again. Extend the passcode and fingerprint tests so they confirm the renamed item appears when the list is reopened, and is then deleted from there.

Today both keypad tests work the same way. They open the keypad, go into Passcodes or Fingerprints, add an entry, and rename it to "Door" or "Thumb". They then wait until the cloud value reads "Door;" or "Thumb;". After that they tap the renamed entry on the same screen and delete it. So a list that never reads the name back from the cloud would still pass. What is missing is a check that the list, once rebuilt, shows the cloud-stored name.

I plan to insert a round trip after the cloud wait. It calls activity.onBackPressed(), then Screens.settle(), then taps "Passcodes" or "Fingerprints" again. Next it uses waitFor until find("Door") or find("Thumb") is non-null, because loading the list again may be asynchronous and a plain find could race it. The existing delete steps and assertions stay the same, so they now run against the reopened list. That also checks that deleting still works from a fresh list. I rename both tests so their names describe the new step. I assume back from the list returns to a screen that has the Passcodes and Fingerprints entries; that still needs a look if the navigation differs.